The home screen leaks work and duplicates behaviour when its view is rebuilt or its data reloads. Every time the discover list is set up it gains another touch listener, so visibility events get logged more than once. Every carousel setup starts another auto-scroll loop that only stops when the fragment itself goes away, so the carousel speeds up over time. The task-pane Firebase listener is never removed and piles up, triggering repeated home-tag API calls. The carousel also does not reload after the view comes back. Image downloads leave their input streams open. Each of these should run exactly once per view and be released when the view is destroyed.

Several spots in this fragment register something and never undo it. The discover setup calls `addOnItemTouchListener` with a fresh `VisibleItemScrollListener` each time it runs, and never removes the old one. The auto-scroll is a `lifecycleScope.launch` loop. Its own comment says it ends only when `lifecycleScope` is cancelled, and that scope belongs to the fragment, not the view. The task-pane method builds a `ValueEventListener` inline and passes it to `addValueEventListener` without keeping a reference. `onDestroyView` removes `taskPaneListener` from `taskPaneRef`, but this inline listener is not that object, so it stays registered. In `urlToBase64` the stream from `FirebasePerfUrlConnection.getContent` is never closed.

All of these share one cause: view-scoped work is tied to longer-lived owners, or to nothing at all. A fragment's view can be destroyed and recreated while the fragment lives on, and the discover data can also be delivered more than once. Each pass stacks another touch listener, so `logDiscoverEvent` fires once for every stacked listener. It starts another scroll loop stepping the carousel every 2600 ms, so several loops make it jump too fast. It adds another Firebase listener, so a single task-pane change calls `viewModel.getHomeTagFromApi()` several times. I also reset `carouselLoaded` to false in `onDestroyView`. A value that survives view recreation probably stops the carousel from being set up again on the new view. The places that read `carouselLoaded` still need a look to confirm that.

I keep the fix small and local: hold a handle to each registration and undo it before registering again. For the touch listener I store it in a nullable field, remove the old one from `discover_recycler`, then add the new one. For the scroll loop I keep the `Job` returned by `launch` and cancel it before launching another. I considered moving the loop to `viewLifecycleOwner.lifecycleScope`, which would also end it with the view. But carousel setup can run more than once within one view too, so I need the explicit cancel anyway, and that alone covers both cases. I update the loop's comment to say that setting the carousel up again also ends it.

For Firebase, I store the listener in a field, remove the previous one before adding, and remove it again in `onDestroyView`, then null it out. The method also needs to record the node it registered on. The existing `taskPaneRef` field is what `onDestroyView` already uses for removal, so I assign the new ref to it. The catch is that `taskPaneListener` is removed from that same field. If that listener sits on a different node, overwriting `taskPaneRef` could keep it from being removed. I need to check where `taskPaneListener` is attached before relying on this.

For the stream, wrapping `Drawable.createFromStream` in `use` closes it once decoding is done, even if decoding throws. The surrounding `try` still catches that failure as before.

Edge cases: the task-pane method returns early when `societyId` or `userId` is blank, so nothing is registered and the null fields make the cleanup harmless. Removing a listener that was never attached should do nothing. Cancelling a job that has already finished does nothing. Tests should recreate the view, or deliver the discover data twice, and then check four things: exactly one touch listener fires a single log per visibility event, the carousel advances once per interval, a single task-pane change leads to one `getHomeTagFromApi` call, and the carousel loads again on the recreated view.